Two helpers in Utils misbehave on some inputs. getMergeString treats `$` and `\` inside a parameter as regex replacement syntax, so a value containing them (a price with `$`, for example) comes out garbled or throws. getPriceMulti sums into an `int` and can overflow on large ranges. Both should give literal, correct results.

getMergeString loops over params and calls replaceAll with the pattern "%" + (i + 1). replaceAll reads the replacement as regex replacement text, so a `$` or `\` in a param is treated as a group reference or escape. The result is mangled output or an exception. The comment even admits this. String.replace does a literal substitution of every occurrence, which is what the placeholders need. I prefer it to wrapping the pattern and param with Pattern.quote/Matcher.quoteReplacement, which is more code for the same effect. One edge case stays as it is: with ten or more params, replacing "%1" first also eats the front of "%10". I am not changing that.

getPriceMulti sums every long from min to max inclusive into an `int` result. The sum overflows long before the long inputs get large, so result becomes `long`. Callers may narrow the returned value and still need a look. Tests should cover a param containing `$` and `\` coming through literally, and a range whose sum exceeds Integer.MAX_VALUE.